When a remove or save through the base MongoDB DAO fails on the server, the error is only printed to stderr. The caller carries on as if the write succeeded, and a snapshot of the operation may still be recorded. Write failures should instead reach the caller as an exception so they can be handled.

Separately, reading a dotted field path such as "a.b.c" from documents where an intermediate segment is missing currently returns a value from the wrong level of the document. It should return nothing for that document.

Three places in the DAO check `wr.getError()` after a write: the single-id remove, the save/update path, and the query-based bulk remove. Each prints the error with `System.err.println` and then continues. The single remove and the save go on to call `saveSnapshot` when `isSnapshot()` is true. The bulk remove goes on to read `wr.getN()` into `totalCount`. So a failed write looks exactly like a successful one to the caller, and a snapshot may describe a change that never happened. I want to throw a `MongoException` carrying the error text right after the print. That stops the snapshot and the count from being recorded. The driver's own exception type is already what callers probably expect from Mongo failures, so I won't invent a wrapper type. It is unchecked, so no signature changes are needed, though callers that assumed silent success still need a look.

The dotted-field reader walks every segment but the last. Today, when a segment is missing it simply skips the step and stays at the current level. For "a.b.c" with no "a", it would then read "b" and "c" relative to the top-level document and could pick up an unrelated field. The fix is to assign `dbo.get(fields[i])` unconditionally and stop the loop once `dbo` is null. The existing null check after the loop then adds nothing for that document. One remaining edge: the cast assumes an intermediate value is a DBObject. A non-document value such as a string at "a" would still fail on the cast, and I'm not addressing that here. The comment above the loop needs rewording to match the new behaviour.

Tests should cover three things. First, a dotted path with a missing middle segment adds no value, even when a same-named top-level field exists. Second, a fully present path still returns its leaf. Third, a write error raises `MongoException` and no snapshot is saved.